The shared response types (ErrorResponse, ResponseBase) have moved into a common data package, and providers now take standalone listener types instead of their own nested Listener interfaces. DownloadModel's close-up download no longer compiles against these. It needs updating so the model builds and keeps handling close-up responses and errors.

DownloadModel imports ErrorResponse and ResponseBase from the old data.apis.response package. downloadCloseUp passes mCloseUpProvider an anonymous CloseUpProvider.Listener whose onResponse casts the ResponseBase to ResponseCloseUp. The shared response base classes now live under common.data.apis.response, and the providers expect listener types in the data.provider package, so both the imports and the anonymous listener type must follow. ResponseCloseUp stays in its current package, so its import does not change.

For the close-up listener I'll use the generic ModelResponseListener, fully qualified, rather than a close-up-specific listener. This matches how MasterModel now spells its listeners inline. The callback body, including the cast to ResponseCloseUp, stays as it is. I still need to check that CloseUpProvider.downloadCloseUp's signature accepts ModelResponseListener, and that the listener's method signatures still take ResponseBase and ErrorResponse from the common package. A test should confirm that a close-up response and an error response still reach DownloadModel's handlers.